The order tabs in ShoppingOrderFragment (paid, consignment, received and the rest) have their pages owned by the hosting activity, not by the fragment that shows them. Pages should belong to the order screen itself, so they are created, restored and torn down along with it. Otherwise they can leak into the activity or show stale or missing content when the screen is recreated.

Right now ShoppingOrderFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), and a comment even says the activity's manager owns the pages. The tab fragments such as ConsignmentOrderFragment and ReceivedOrderFrgment are nested inside this fragment's ViewPager, though. Their lifecycle should follow the parent, not the activity. With the activity manager, pages can outlive the parent's view. They can also clash with fragments the activity adds itself, and on re-entry the pager can attach stale instances. The fix is to pass getChildFragmentManager() and to update the comment to say so. I won't keep the activity manager and clean up by hand, because the child manager already handles nesting.

The pages will no longer show up directly in the activity's getSupportFragmentManager().getFragments(). The OrdersTest that finds PaidOrderFragment there has to go one level down. It should go through added, non-null fragments and collect from each one's getChildFragmentManager(). The test should still confirm that the paid tab shows exactly two "待付款" entries once it reaches the fragments through the parent. Other code that looks up these pages through the activity manager probably needs a check too.